Tapping the favourite button a second time on a live stream's details screen should take the stream off the saved favourites. Today there is no way to unsave it, so the favourites screen's streams tab keeps listing a stream the user meant to drop.

CallbackAdapter is a shared task whose run() switches on kind. Kind 4 writes an anime through AnimeViewModel's repository. Every other kind falls to the default branch, which treats owner and value as a stream view model and entity and writes the stream. Nothing in run() removes a stream, so the streaming details screen cannot undo a save. I'm adding kind 5, which casts owner to StreamingDetailViewModel and calls the repository's removeStream with the Stream value. This fits the existing kind-dispatch pattern and avoids a new Runnable class. It also keeps the database work on the same background path as the write.

The comment above the switch has to say that kind 5 removes. I still need to check that removeStream exists on the repository, and that the favourite button's toggle builds a kind-5 adapter when the stream is already saved. A test should cover both directions: save the stream so the favourites streams tab lists it, then tap again so the tab no longer lists it.